Custom views still read their XML attributes through a separate hand-maintained Styleable holder. This lets the attribute arrays drift away from the declared styleables in the app's resources. The views should read their attributes straight from the project's generated resource class, so each view's declared attributes are the single source of truth.

CustomCancelView takes its TypedArray from context.obtainStyledAttributes, passing Styleable.CustomCancelView from the unnamed.Styleable import along with defStyleAttr and 0. It then reads values by raw index: position 0 gives the circle color, defaulting to Color.RED, and position 1 gives the radius. Those indices only hold if the array's attribute order matches the declared styleable. Keeping a second copy of the arrays is fragile. I will import com.meltatec.community.R and pass R.styleable.CustomCancelView, keeping defStyleAttr and the 0 default style resource as they are.

StateImageView and SpeedDialOverlayLayout get the same switch, and SpeedDialOverlayLayout just drops its now-unused Styleable import. Other users of the holder probably need the same treatment before it can go. I keep the numeric indices unchanged. I still need to check that the generated array for CustomCancelView places the color and radius attributes in that order, because the generated array is sorted by attribute resource ID rather than by declaration order. A test that inflates the view with explicit attributes should confirm the color and radius come through.